The Label model and its callers use misleading names. A field called "color" actually holds the category's id, and "checkedFlagA" is really a tag id. Rename them to say what they hold, so that code reading labels stops confusing category ids with colour indices.

Today Label stores the value passed as colorId in a field named color. Note.getLabels builds each label with category.getSelection(), which is the category's database _id, not a colour. The second int, checkedFlagA, has no clear meaning. The getters getColor and getCheckedFlagA pass this confusion on to every caller. Note.getSafeColorIndex has the same mix-up: it returns the selection, clamped to a minimum of 1, not a colour index. Category.getSelection is also used as the row id throughout QuoteDatabase.

I'm going for a pure rename, not a rework of how labels carry colour. The fields become categoryId and tagId, with getters getCategoryId and getTagId, and the constructor parameters change to match. Both defaults stay -1, and the lack of setters stays. Every caller has to follow: Note.getLabels, getSafeColorIndex becoming getSafeCategoryId, getSelection becoming getId, and the test helpers that build labels and set randomFilterCatIds. Anything that reads getColor off a label, probably adapters or views, still needs a look so that it resolves the colour through the category. Tests should pin down that a label built from a note carries the category's id, and that the clamp to 1 still holds.